The hashCode logic in MessageInteractionParams and several similar classes calls computeHashCode on ProtoParser messages, which probably does not match the method ProtoParser actually provides. These classes need to hash their message fields through the real method so they build and hash correctly.

Right now hashCode in MessageInteractionParams hashes messageInputParams and the config message the same way. If G() is true, it computes the hash fresh every time. Otherwise it reads memoizedHashCode, and when that is 0 it computes the hash and stores it. Every compute step goes through computeHashCode. ProtoParser seems to expose that computation as the oddly named l(), so I'll point each call there. Renaming or wrapping the method on ProtoParser would spread further than needed, and l() seems to be what other code already relies on.

The control flow must stay exactly as it is. The G() branch never writes memoizedHashCode, and a true hash of 0 is recomputed on every call, as the comments say. The same change is needed in InteractionParams, NluConversationDeltaResult, PerformerFetcherConfig and SuggestionInteractionParams, and any remaining callers still need a look. A test should check three things: equal params give equal hashes, memoizedHashCode is filled after the first call when G() is false, and it stays untouched when G() is true.